The UnionPay POS pay helper picks the card or QR/phone transaction by comparing payType against the bare numbers 5 and 6. The YiSheng helper does the same. Nobody reading these checks can tell what 5 and 6 mean. If the codes ever shift, the two helpers can quietly drift apart. The checks should refer to the shared, named UnionPay card and code pay types instead.

Right now, in ThirdYinLianPayUtils, the runnable logs the transaction data and then branches on payType. For 5 it calls AppHelper.callTrans with the card-payment transaction names, and for 6 with the POS-code names. Both branches special-case company ID "197". The only link between those numbers and their meaning is a nearby comment. ChargePayTypeE in the charge entity package looks like the natural home for the definitions, so I will compare against ChargePayTypeE.PAY_TYPE_YINLIAN_CARD and PAY_TYPE_YINLIAN_CODE and add the import. I still need to confirm that those constants hold exactly 5 and 6. Otherwise the branch selection changes behaviour.

I am not touching the branch bodies, the company-197 strings or whatever happens for other pay types. This is a rename-only fix. ThirdYiShengPayUtils has the same 5/6 checks mapping to "card" and "phonePay", so it gets the same change, keeping both terminals on one definition. The comments that still cite 5 and 6 can stay, though they may be worth rewording later. A test should check that the card pay type still triggers the card transaction, that the code pay type still triggers the code transaction, and that the company-197 variants remain unchanged.